In the orientation updater, the local variable names are misleading. The overlay's id sits in a variable called mapId, and the map view's id sits in one called containerId. Anyone reading or maintaining the JavaScript it builds can easily mix up which AMK entry each script targets. The names should say plainly which id belongs to the overlay and which to the map view. Behaviour must not change.

Right now run() puts this.overlay.getId() into mapId and this.overlay.mapView.getMapId() into containerId. It then builds scripts that call setOrientation, setPosition and setVisible on AMK[mapId], and in the fallback it calls getCenter() on AMK[containerId]. So the variable called "mapId" is really the overlay's key, and the value that actually comes from getMapId() is called something else. A comment has to explain that mismatch. That is the confusion: the names invert what each one holds. I'll rename them overlayId and mapViewId so each name matches where its value comes from, and update the comment to match. Renaming the getter instead would spread past this class, so I'm keeping the change to these locals.

This is a pure rename. Every script string must come out byte-for-byte the same, and the try/catch and the position condition stay as they are. The null-position branch of posStr is still unreachable because of the enclosing check, and I'm leaving that alone. A test should check that the executed script strings still use the overlay id for setOrientation, setPosition and setVisible.